On the bid screen, tapping the close icon on a listed row does nothing. The row stays in the list and its points stay deducted from the shown wallet balance. Users need to take a mistaken row off before submitting, and get its points back in the balance.

Right now `BitForm1Adapter` binds digits and points for both the open-only and the close-digits layouts. It attaches an empty click listener to `img1`, so tapping it has no effect. The adapter already has an `onItemClickListener`, and `Game_bid` probably does not register one. In the click handler I take the row out of `result` at `position`, call `notifyDataSetChanged`, and pass the removed row's points to the listener. A full refresh is simpler than `notifyItemRemoved`, and the captured `position` would otherwise go stale. The list is the activity's own `bitformModel`, so the activity sees the removal directly.

On the activity side, I split the balance sum into a separate step. The click listener then re-sums the remaining rows instead of adding the points back by arithmetic, which keeps the wallet display consistent. Once the list is empty, the submit button is hidden. A test should add two close-digit rows and tap the close icon on the second. It should then check that one row remains and that the wallet reflects only the remaining points.